The HTTP poster's code is hard to follow and maintain because every HTTP type and call it uses appears under terse single-letter names (x, aa, ab, ac, v), with calls like a(), b() and g.e(). Nobody can tell at a glance what the client setup, request building or response handling does. I want this code, like the project's interceptors and call adapter factory, to read with the standard OkHttp API names. Behaviour must stay exactly the same: the same timeouts, the same POST, the same success handling and the same error reporting.

Today PostTask keeps one static client, built in initClient with two 60-second TimeUnit settings. The builder calls are b(60, SECONDS) and a(60, SECONDS). In the call adapter factory that changes alongside this one, builder.b is the connect timeout and builder.a is the write timeout, so here they are connectTimeout and writeTimeout, not read. The task then builds a request for the URL with method "POST" and a body from ab.a(v.a("text/plain"), payload.body). It executes the call through client.a(request).b(). If acVar.a() is true, it reads acVar.g.e() as a string and passes it to PostResult.parse. These map to Request.Builder().url().method().build(), RequestBody.create(MediaType.parse(...)), newCall().execute(), isSuccessful() and body().string().

I am mapping each call one-for-one rather than restructuring anything, for example moving to try-with-resources or enqueue. The goal is readability with no behaviour change, and the other interceptor files are being converted the same way. I keep the local variable name acVar and the surrounding control flow. That includes the early dereference of payload.body.length: the comment says a null body throws there and is reported through onError, and that must still hold. The field type becomes OkHttpClient. Anything else that touches this client or these types still needs a look so that it compiles against the new names.

A test should pin down the behaviour. The request goes out as a POST to the given URL with a text/plain content type and the payload bytes as the body. A successful response body is handed to PostResult.parse. An unsuccessful response, or a null payload body, ends in onError. The client should show 60-second connect and write timeouts.